The app-update check on the review main screen calls the HTTP client through unclear method names (`x`, `b`) and an untyped callback. These do not match the xUtils calls other screens are moving to. Opening the update dialog also uses a method name that has to match the dialog's. The check should build and keep sending the same request, so users are still offered updates.

Today the version check builds a `RequestParams` for `AppUrl.APP_LOG_URL` and sets `opttype` to "APP_UPDATE" and `jdata` to the serialized request through a method named `x`. It sends this with `x.http().b(...)` and a raw `Callback.CommonCallback` whose `onSuccess(Object)` casts the result to String before passing it to `onVersionResponse`. Those names say nothing about the HTTP verb or where the values go. Other screens such as ReadFragment and GirlInfoActivity are moving to the xUtils API: `addBodyParameter`, `x.http().post`/`get`, and callbacks typed as `CommonCallback<String>` or `<File>`. This screen should follow them.

I'll put both values in the body with `addBodyParameter` and use `post`, as ReadFragment does against the same `APP_LOG_URL`. The debug log still prints the values as a query string, which is only cosmetic. I'll type the callback as `CommonCallback<String>` so `onSuccess` gets a String and the leftover cast is harmless. `onCancelled` stays empty. In the handler's case 1, `msg.obj` is still cast to `CheckAPKVersionResponse`, but the call becomes `updateDialog.show(response)`. Whether `UpdateDialog` offers that method still needs a look. A test should check that a POST carries `opttype` and `jdata`, that the String body reaches `onVersionResponse`, and that case 1 opens the dialog.